The logging helper no longer compiles against the current developer-settings code. It asks `DeveloperActivity.SETTINGS.isLogToastEnabled()` whether debug and error messages should also pop up as toasts. It needs to use the developer activity's current way of exposing that setting, so the build passes and the toast toggle keeps working.

In `AppLog`, the debug path and the error path each log the message and then show a short toast through `Global.getAppContext()`. The error path first reports the exception to `CrashLogger`. Both paths gate the toast on `DeveloperActivity.SETTINGS.isLogToastEnabled()`. The developer activity probably now exposes the flag directly as `DeveloperActivity.getLogToToast()` and no longer has the `SETTINGS` object, so these two call sites break. This looks like part of a wider rename that also touches other files, such as the API service call names and the resource provider interface.

The fix is to call `DeveloperActivity.getLogToToast()` at both gates. I'll leave the logging, crash reporting and toast calls as they are. I'll also check that no other callers of the old accessor remain, and that the new getter has the same default when the setting was never written. A test should confirm that a toast appears only when the flag is on, on both the debug and error paths.